The feed request result log in this coroutine still goes through the old `s.a.b` logger, whose name gives no hint of its purpose. Route it through Timber like the rest of the app, keeping the tag and message text, so feed logs land in the same trees and filters.

Right now `invoke()` builds the message "feed request result " from `$requestType`, offset, cursor, classId, className and the current values of `dropDownLoading` and `upSlideLoading`. It logs that message through `s.a.b.a("FeedListViewModel").f(...)` and then clears `requesting`. Other call sites in the app are being moved to Timber, so this one stays out of whatever trees are planted unless it moves too. The sibling response log in `FeedResponseCoroutine` uses the same `.f` call on the same tag, and there it becomes `Timber.tag("FeedListViewModel").w(...)`. I'll map `.f` to `.w` here as well, so both feed logs sit at the same level. My reading that `f` means warning is probably right, but it is an inference.

I keep the tag and the string concatenation exactly as they are. Only the logger and the level change. The string is still built before the call, so reading the two loading flags has no new side effects, and the clearing of `requesting` afterwards is untouched. A test should check that one entry is logged under "FeedListViewModel" at warn level with the same text, and that `requesting` still ends up false.